The app store review guide dialog no longer fits the width contract of its common dialog base class, which now appears to treat width as a property. The dialog should keep its adjustable width, defaulting to -2, with the same read and write behaviour.

Right now AppStoreReviewGuideDialog keeps a private `width` field set to -2 and overrides `getWidth()` and `setWidth(width)` as plain functions to read and write it. The base, CommonDialogFragment, probably now declares width as an open Kotlin property. If so, separate getter and setter function overrides plus a same-named private field would conflict with the property's generated accessors and no longer compile. I still need to confirm how the base declares it.

The simplest fix is `override var width: Int = -2`. It keeps the default, which is probably wrap-content, and drops the hand-written accessors and backing field. Kotlin callers that assign `width` and Java callers that use getWidth or setWidth should keep working through the generated accessors. Other subclasses that override the old functions probably need the same treatment, so I'll search for them. A test should check that a new dialog reports -2 and that a value set afterwards is the value the base class reads when it sizes the window.